PushNotificationApi's removeInstallation call is declared with unclear short annotation names (p50.o_2, p50.i, p50.s, p50.a_2) in place of the Retrofit HTTP annotations. That leaves the endpoint's method, header, path and body hard to read and tied to those odd types. It should be declared with the standard Retrofit annotations, with the endpoint, Authorization header, appName path segment and payload unchanged.

Today deactivateInstallation is marked with p50.o_2 on the method and p50.i, p50.s and p50.a_2 on its parameters. Judging by how they are used, these are probably the POST, Header, Path and Body annotations under unclear names. The same kind of cleanup is under way in sibling interfaces: SessionApi is moving from p50.f, p50.t and p50.i to GET, Query and Header. So I'll use the fully qualified retrofit2.http.POST, Header, Path and Body annotations inline, which matches SessionApi's fully qualified Query and Header parameter annotations. That way no import lines need touching.

The values must stay exactly as they are: the path "/api/now/v1/push/{appName}/removeInstallation", the header name "Authorization", and the path key "appName". The return type stays a Completable. The Javadoc still says the token is sent as-is, so I add no scheme prefix. The leading slash keeps the path absolute against the base URL, unlike SessionApi's relative paths. I'll check for leftover p50 references once the other files are converted. A test against a mock server should confirm that the request is a POST to the resolved path, carries the Authorization header unchanged, and serializes the body.